Math channels (names starting with "M_") do not show the values of the car being read. When a math expression refers to a raw channel, that channel is read with no car at all, so derived values ignore the telemetry they are meant to be computed from. Math channels should be computed from the same car as the raw channels beside them, including when they reference other math channels.

Right now `readValue` sends any "M_" name to `solveChannel(channelName)`, and that call drops the `curCar` it was given. Inside `solveChannel`, each variable of the channel's shared expression gets one of two values. A variable that is itself a math channel is solved recursively, with the `depth` guard returning "0.0" once it passes 20. A variable that is a raw channel is read with `readValue(var.getName(), null)`. So every raw operand of a math channel is read without the car that asked for it. That is the cause: the car never reaches the expression. I will add a `CarTelemetry` parameter to `solveChannel` and pass it on to both branches, the recursive call and the raw read. That way nested math channels use the same car all the way down. Looking the car up from some global "current" car would hide the dependency and break when several cars are read in turn, so passing it explicitly is better.

Raw reads now get a real car, so the `inPits` case runs for real. It calls `ct.getPitStatus().getCode()`, which probably fails if the pit status is unset. I'll switch it to a numeric pit-status getter on `CarTelemetry`, and I still need to check that this getter exists there. Any other callers of `solveChannel` have to pass a car too, so I need to look through the project for them. A test should build an "M_" channel over a raw channel and a nested "M_" channel. It should check that the result follows the given car's values, and that a non-numeric solve result still reads as 0.0.